In the mediation code, debug messages about interstitial waterfall loading are built as strings and then thrown away, so nothing reaches logcat. Developers cannot see which ad option the waterfall is trying. These messages should actually be logged at debug level.

In InterstitialEventForwarder, the waterfall loop builds a StringBuilder saying "Loading interstitial from waterfall for: " plus the adOption, and then discards it. Nothing is printed, so the only cost is an allocation. The same dead pattern shows up across the mediation package, in InterstitialConfigCallback, BannerSession, the timeout runnables and BannerConfigCallback. In several of those places a bare getSimpleName() call also sits next to it with its result unused. Taken together, these look like log calls whose actual logging step is gone.

The fix is to turn the dead expression into a real Log.d call with the same message text. This file has no tag of its own, so I use InterstitialManager.TAG, which InterstitialConfigCallback uses as well. I prefer a direct android.util.Log call over deleting the expressions, because the messages are useful for tracing mediation, and that is the whole point here. The file needs the android.util.Log import. The rest of the loop, including adapter creation and session setup, stays as it is. A test could capture logcat output and check for this debug line with the adOption's string form.